The checkout screen composable never registers itself to be recomposed on its own. When state it reads changes, such as the dark theme flag or the bar visibility, the screen can stay stale until a parent happens to recompose. It should refresh itself like other restartable composables do.

Right now the CheckoutScreen body opens a restart group, builds the TaxCardContent shell, provides the composition locals around ScreenSurface, and then calls composer.endRestartGroup() and throws away what it returns. That returned ScopeUpdateScope is how the runtime learns which lambda to call when this scope is invalidated. Because nothing is registered, invalidations of this scope have no way to re-run the screen alone. I'll keep the ScopeUpdateScope, and when it is not null, register a lambda that calls back into the screen with the same changed flags. Null has to be handled, because the runtime returns no scope when nothing read inside the group needs restarting.

That lambda is a new class, ScreenRefreshLambda, which takes changed and 0. Its invoke needs to call the screen's composable entry point again with the composer it is given. I still need to check that entry point's exact signature. Passing the same changed flags is probably right: that is what the other restartable functions do, rather than forcing a full recompose. A test should flip the dark flag, or another value the screen reads, without recomposing the parent, and check that the surface updates.